Many store and pay screen tests check one thing: if the user cancels the loading dialog of a load-more, scrolling to the end again still loads more. Each test repeats the same four steps by hand. Those steps are scroll to end, cancel the dialog, scroll again, then wait for the closing toast. The copies are easy to let drift apart and hard to read. The check should read as one plain statement in every such test, so the tests stay consistent and are easier to keep up.

The three pay-record tests all do the same thing, and so do the search, leave-message, follow-list, book-reward, comments and my-books tests. Each one calls StoreScreens.scrollToEnd on the list and cancels the activity's loadingDialog. It calls scrollToEnd again and then idles until ShadowToast's latest toast equals the end-of-list message. The only parts that differ are the list field, the dialog and the message text. In this file the message is "没有更多数据了" every time, and elsewhere it is that too or "没有更多书籍了" or "没有更多评论了".

I'll put the sequence into StoreScreens next to scrollToEnd. It will be a method that takes the ListView, the last-toast string and a Supplier for the dialog. The dialog has to come through a Supplier, not as a plain Dialog. The first scrollToEnd starts the load-more, and that is probably the point where the activity sets its loadingDialog field. If the caller passed act.loadingDialog straight in, the value would be read too early and could be null or an old dialog. A Supplier<? extends Dialog> lets the helper read the field right after the first scroll. The helper returns the idleUntil result, so every caller keeps its assertTrue.

For this file, the three test bodies become one assertTrue call each. The count check that comes before stays as it is. The ShadowToast import may now be unused here, so it needs a look. UserFollowTest and MyBooksAndCommentsTest definitely lose theirs. StoreScreens gains imports for Dialog, ShadowToast and Supplier. The tests should still pin down the same behaviour as before. The second scroll must finish its load and show the final toast, and a load stuck by the cancelled dialog would show up as a failing idleUntil.